Fragments built on the shared fragment base can't apply the app font. Its static helper takes a title and does nothing, so callers like SupportFragment and StaffRatingFragment keep their own font code. Fragments also have no way to send the user to login.

Right now CommonFragment.prepareView(Context, View, String title) has an empty body, so any fragment that calls it gets nothing. The only shared action the base offers is logout, which forwards to the host when the host is a BaseActivity. BaseActivity already exposes applyFont(context, view, path). So the simplest fix is to make prepareView take a font path and delegate to applyFont. That is better than copying font-walking code into each fragment. Then SupportFragment and StaffRatingFragment can call prepareView(getActivity(), rootView, "fonts/gothambook.ttf").

For login, I'll add openLogin using the same guard as logout. If getActivity() is not a BaseActivity, or is null after detach, nothing happens. I'll also add getHostActivity() so fragments have a plain accessor for the host. Tests should check that prepareView applies the typeface to nested TextViews, and that openLogin is a no-op under a non-BaseActivity host.